The mixin that adds the bio-android menu to SubGuiFormDisplay reflectively calls the private updateButtons method. It does this through a double cast, (SubGuiFormDisplay) (Object) this, which is noisy and unneeded. The call should pass the mixin instance directly while behaving exactly the same.

In two places the mixin looks up SubGuiFormDisplay's declared updateButtons with getDeclaredMethod, makes it accessible, and invokes it so the buttons get rebuilt. Any exception is swallowed, and in the second place ci.cancel() follows. The receiver is written as (SubGuiFormDisplay) (Object) this. That pattern is the usual way to call target-class members directly from a mixin. Method.invoke takes a plain Object receiver, though, so the cast adds nothing. At runtime this is already the SubGuiFormDisplay instance either way.

I'll pass this straight to invoke at both sites and keep the lookup, setAccessible, the swallowed exceptions and the cancel as they are. Nothing else here depends on the cast. Behaviour should not change, so the check worth making is that opening the form display still refreshes its buttons. The other changed files probably carry related cleanup and still need a look.